The chat and vault action dispatcher still targets the old chat-only view model and its vault session. That view model has been folded into the app-wide view model, which now owns the session container, the chat controller and the messaging repository. Until the dispatcher and the sign-up screens that pass the view model around are moved over, they cannot be built against the new structure. Every action code should keep its current behaviour: the same checks in the same order, the same Turkish error texts, and the same fallback of resetting the session for unknown codes.

Right now ChatActionTask stores a ChatViewModel and switches on a byte code. The send paths are cases 0, 2 and 5. They read the vault session from the view model's vault field, get the group, the group members or the DM chat, validate the draft, read the user's own public keys, and report failures through setError. They then launch a send task through CommonStrings.launch over CollectionUtils.viewModelScope. Most of the other cases call reconnect, saveVerifiedKey or logout, or change the vault directly. Cases 9 and 23 do this inline: they clear errorFlow, set locked to false and put uiState back to IdleState.

The reason for the work is structural. The chat view model and the vault session are being replaced by an app-wide view model. That model exposes the session as appContainer, chat state and errors through a chatController, and reconnection through messagingRepository. Anything that still names ChatViewModel, VaultSession or PublicKeys will stop compiling. The code that builds this task, and the sign-up pieces that accept a view model (RegisterAccountTask, SubmitHandler, CreateAccountAction, SignupFormContent), have to move to the same type together with it.

I want this to be a mechanical retargeting, not a redesign. Each setError call becomes a showError call on the chat controller, and every message keeps its exact text. currentGroup and currentChat replace getGroupChat and getDmChat. The key bundle type replaces PublicKeys. Reconnect becomes scheduleReconnect, logout becomes forceLogout(null) on the container, and launching goes through the new scope helper and launcher, which takes an extra null argument. For cases 9 and 23 I could keep the three inline writes against the new session. I prefer to call resetSession, because the default branch already relies on it and the session should own its own state transition. The cost is a behaviour question I still have to check. The updated comment describes the result as signed out, not idle, so resetSession needs a look to confirm that it clears the error and the locked flag the way the inline code did. Case 4 is similar: saveVerifiedKey maps to persistChat, and I need to confirm that this is the same operation under a new name and not a different one. Pair and Unit need explicit imports from kotlin now. The other files that return Unit pick up the same import.

The ordering subtleties have to survive unchanged. In case 0 the checks run group, draft, own keys, user id, and a null draft returns with no error. In case 2 the own keys are added only after the emptiness check on the member key map, so the own keys alone never count as recipients, and a missing user id does not stop that send. Case 15 launches a connect task only while connecting is false. Cases 20 and 21 skip a closed session and a view model that is already ready, and they differ only in the byte passed to DmCheckTask. Case 19 runs only for an open session that has not loaded yet.

The sends still run asynchronously in the view model's scope. So the method returns Unit before the send finishes, and callers must not assume the send has completed. That matches current behaviour and I am leaving it as it is.

Tests should pin down several things. Each early-return path should produce its exact error string on the chat controller. A null draft should produce no error. Case 2 with members who have no keys should fail with the encryption-key message even when the user's own keys exist. The admin-only community message should stay in place. Case 15 should not launch a second connect task while one is in progress. After cases 9 and 23, the session should have no error, should not be locked, and should be in whatever base UI state resetSession defines. An unknown code should reset the session.